Two bugs need fixing. When no mode is given, the labels for type names depend on the current user's name, not their subject, so the "30" and "14" labels come out wrong. Also, the generated blank-placeholder markup contains a stray quote that makes its JSON invalid. Both break what users see.

In getTypeNameWithMode, an empty mode currently falls back to Utils.getCurrentUserName(). Later checks compare mode to "0" or "2" to change the "30" and "14" labels. A user name is almost never such a code, so those labels are decided by the wrong value. The value that carries these codes is probably the user's subject. I'll swap the fallback to Utils.getSubject() and update the comment to match. Callers that pass a non-empty mode stay as they are. I still need to check that getSubject returns the same codes the branches expect.

The blank builder appends a fragment ending in "size\": 26\"}". The extra escaped quote after 26 leaves the JSON inside the #...# marker malformed, so any parser of these blanks would fail. I'll drop that quote. Ids stay 1 through answers.size(). A test should check that each blank fragment parses as JSON with numeric size 26, and that an empty mode with subject "2" gives the changed labels.